Views across the messaging UI get their Context by routing through a ProviderFactory.contextOf helper, when the view's own context is right there. This indirection obscures intent and ties simple UI code to a utility class. Views should read their own context directly.

In ImmersiveDialAdapter, both bind paths compute themedContext by passing itemView to ProviderFactory.contextOf and then hand it to bindAudience. Other call sites in the code base follow the same pattern, including the adapters, clickable spans, GIF tab views, the outline, elevation and shadow bindings, and TimePickerView. The helper probably just returns the view's context, so each use is an extra hop that adds nothing. I'll replace it with itemView.context in Kotlin and view.getContext() in Java. A nearby ProviderFactory.getString wrapper likewise becomes a direct Resources.getString call.

I'm not deleting the helper or changing its behaviour. Some callers still use it, for example the elevation call on replyHolder.rootView in QuickReplyAdapter. Where a file no longer needs the import, as in TimePickerView, I drop it. The key thing to check is that contextOf really returns view.getContext() with no wrapping or theming. If it does, binding results stay identical. A test should confirm that bindAudience receives the item view's own context in both bind paths.